The message class that holds a repeated list of long values refers to its list types by short names that are unclear, such as `eqd` and `bod`. A reader cannot tell what `items_` holds or what the mutability check in `addAllItems` is for. These types should have descriptive names, and the message's behaviour should stay exactly the same.

Today `items_` is declared as `RandomAccessList` and starts out as `eqd.e`, which is probably a shared empty instance. `addAllItems` casts the list to `bod` and reads its `a` flag, which looks like a "modifiable" marker. When the flag is false, it casts to `eqd`, reads the size from `c`, and replaces `items_` with `zzg(size + size)`, a copy with more room. `getItemsCount` and `getItem` also cast to `eqd` and call `size()` and `c(i)`. From these uses, `eqd` is a long-specialised array list and `bod` is its base class that carries the modifiable flag. I am renaming them to `ProtoLongArrayList` and `AbstractProtoList`.

I keep the field typed as `RandomAccessList` and leave the casts where they are. Narrowing the field type would be tidier, but it could affect other code that still needs a look. This should stay a pure rename. The class declarations and every other file that uses these types must be renamed to match. A test should pin down three things: count and index reads, and that `addAllItems` on a fresh message copies the list rather than changing the shared default.